The tab base class exposes its title, position, type and fragment holder as Kotlin abstract properties, and `trackTitle` is final. New tab kinds need to plug in through getter-style overrides, may return no fragment or holder, and may customise title tracking. Callers must keep working.

Today `TabItem` declares `title`, `position` and `type` as abstract vals. It declares a non-null `fragmentHolder` of type `TimerObservable<Fragment>` and a `createFragment()` that must return a `Fragment`. `trackTitle` cannot be overridden. I am turning these into explicit abstract getter functions: `getTitle()`, `getPosition()`, `getType()` and `getFragmentHolder()`. `createFragment()` and the holder become nullable, and the holder type changes to the observable class `o0OoOO00_2` (its name is unclear, but that is the type implementers use). I am also making `trackTitle` open.

Every caller reading `.type`, `.title` or `.fragmentHolder` has to switch to the getter calls. That covers `ConfigStore.registerConfig`, `TabSelector`'s type match, `MainActivity` when it fills `titleText` and tracks titles, and `TabsManager.refreshTabs`, which already falls back from `createFragment()` to the holder's `create()` with a null check. The existing tab subclasses probably all need their overrides rewritten too.

A test should confirm two things. Registering a tab keys it by `getType()`. `refreshTabs` also has to cope with both `createFragment()` and the holder returning null.